In FrameBitmapLoadTask, the parameter names are hard to read. The bitmap passed to showBitmap is called "bimapi", which reads like a typo. The varargs array in loadBitmap is called "URL", which looks like a constant and could be mistaken for the java.net.URL class. I want plain, conventional names so the task reads clearly and matches the sibling loader tasks. Behavior should not change.

showBitmap dismisses owner.progressDialog first. If owner.frameIndex is non-zero and the bitmap is not null, it stores the bitmap in owner.frameBitmap, passes it to stickerView.changeFrame, resets the texture, rebuilds the frame layout and invalidates the view. loadBitmap takes only the first element of its varargs. The problem is naming only. "bimapi" is unclear. "URL" is capitalized like a constant and matches the name of java.net.URL, which the download code probably uses. That makes the code confusing to read.

I'll rename the parameters to bitmap and urls and update their uses, nothing more. The guard order, the null check and the dismiss-before-check sequence all stay exactly as they are. loadBitmap already has a local named bitmap, but it is a separate method, so the new parameter name in showBitmap does not clash with it. BackgroundBitmapLoadTask has the same two names, so I'll rename them there too, including its Javadoc that mentions URL[0]. I'll also sweep the related loader and activity code for similarly misleading names. No test should change. Existing tests should still pass, and the code must still compile.